The startup form builds its Google Maps logo image and its loading gauge with bare numeric layout values (3 and 2048). Nobody reading them can tell what layout they mean, and they are easy to get wrong. The form should ask for centred and expanded layout in a way that reads clearly, with no change in how it looks.

Right now the splash setup in the `Runnable` class passes `3` as the layout argument when it constructs the `ImageItem` for `gogleLogo`, and calls `loadGauge.setLayout(2048)`. In MIDP those integers are `ImageItem.LAYOUT_CENTER` and `Item.LAYOUT_EXPAND`. So this is a readability fix, not a behaviour fix. Using the named constants gives identical values, so the logo stays centred and the gauge still expands across the form.

For the gauge I'll use `Item.LAYOUT_EXPAND` rather than some other path to the same value, since `setLayout` is declared on `Item` and that is where the constant lives. That means importing `javax.microedition.lcdui.Item` next to the lcdui imports already there. `ImageItem` is already imported, so the logo only needs the constant.

Other files in the project probably hold similar magic layout numbers and are worth checking the same way. There is little for a test to pin down beyond the logo and gauge keeping their layout.